Date and time format strings such as "HH:mm" are hard-coded separately in many adapters, activities, presenters and API calls. A typo or a format change has to be hunted down everywhere. Keep one shared definition per format so that displayed and API-sent times stay consistent.

In SlotItemAdapter, onBindViewHolder formats the slot start with item.start.toLocalDateTime().toString("HH:mm"). It gives a 24-hour wall-clock time in the start's own zone. The same literal is repeated in SlotBreakItemAdapter, BookingItemAdapter, SlotAdapter and BookingDetailsActivity. Other literals also appear: "d MMM, HH:mm" in MessageItemAdapter and FillDetailsPresenter, "EEEE, d MMMM yyyy" in BookingDetailsActivity, "dd.MM.yyyy" in PatientReminderDialog, and the API's "yyyy-MM-dd'T'HH:mm:ss" in GetEventsApi and GetSlotsApi. Nothing keeps these copies in sync.

I'm putting named pattern constants in com.dornero.doctor.common next to the other shared helpers, and importing them here and at the other call sites. I'm choosing pattern strings over wrapper formatting functions because the call sites format different types: DateTime, the result of toLocalDateTime(), and LocalDate. Each can keep its own toString(pattern) call. The values stay exactly the same, so output shouldn't change. A small test should check that each constant still produces the current strings, for example "09:30", and that the API string matches the expected format.